The WatchNext adapter holds its HomeActivity reference in a field called `hA`, and its constructor takes parameters named `ha` and `rowIDvid`. These cryptic names make the adapter harder to read, especially where the activity is used for UI-thread posting, animations, focus handling, toasts and the edit menu. The Reddit adapter uses the same `hA` abbreviation. I want these names to be descriptive and consistent across the adapters, so anyone reading the code can see at a glance what each reference is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now WatchNext keeps its activity in a private field `hA`, and the constructor assigns it from a parameter `ha`. The row identifier comes in as `rowIDvid` and is stored in `this.rowID`. The field is used in several places. It posts the adapter refresh through `runOnUiThread`. It is the context for `AnimationUtils.loadAnimation` with the scale-out animation. It goes to `HomeActivityHelper.OnFocused_tileOnFocusMethod` on focus changes. It opens `openEditMenuForTiles` on click in edit mode and on long press. It also supplies both the context and the layout inflater for `showCustomToast`, which runs for the placeholder tile and when a program intent fails to start.

Nothing is broken. The need is clarity. Two letters say nothing about the type. `rowIDvid` is an unclear name, and it sits next to a field with a different name. I will call the field and the parameter `homeActivity`, and the row parameter `rowID`, so each one matches what it holds.

Naming the constructor parameter the same as the field means every assignment needs `this.` to reach the field. The constructor will write `this.homeActivity = homeActivity` and `this.rowID = rowID`, so the field is set and not just assigned to itself. I need to check that no use of `homeActivity` or `rowID` inside the constructor body, after the parameters are renamed, refers to the field where the parameter is meant, or the other way round. Both hold the same value at that point, so either reading works. Past the constructor the parameter is out of scope, and the anonymous `Runnable` and listener classes resolve `homeActivity` to the outer field as they did with `hA`. The static calls `HomeActivity.updatep_LastFocusedItem` and `HomeActivity.IsEditModeEnabled()` stay on the class name. The field name differs only in case, so there is no clash.

I could have chosen a shorter name like `activity`. However, `homeActivity` keeps the type visible, and the Reddit adapter already receives `mhomeActivity` in its constructor. I am renaming Reddit's `hA` field to `homeActivity` too, so both adapters read the same way. Reddit's constructor parameter stays `mhomeActivity`, and its assignment needs no `this.` disambiguation. I need to search for any remaining `hA` in these two adapters so that none is left to fail compilation. I should probably also check whether other adapters use the same abbreviation and should follow. The field is private, so no outside caller depends on its name. The constructor signature changes only in parameter names, so the callers that construct WatchNext need no edits.

Some edge cases need a quick look. Only the parameter name changes, so the `Integer.parseInt(rowID)` calls throughout the class still read the field and behave as before. The toast text "No watch next items are currently being shared by installed applications" and "Unable to open this program" stays the same, and so do the toast durations. The placeholder check on `isInternalAction == 1` and `program_id == -1L` is untouched.

There is no logic to test, so the compiler is the main check. After that I will run a quick manual pass on the home screen. The Watch Next row should refresh. A tile should animate and show the focus effect when selected. Clicking the placeholder should show its toast. Edit mode and long press should open the tile edit menu. The equivalent Reddit row actions should also work.